When MoveHouseActivity sets its own content in onCreate, the generated subclass MoveHouseActivity_ then overwrites it with R.layout.ac_move_house. That throws away the views the parent just configured. The parent's own content should be kept, and the default layout used only when the parent set none.

Right now MoveHouseActivity_.onCreate calls init_, then super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView(R.layout.ac_move_house) every time. If the parent already inflated or set a content view in its own onCreate, this replaces it. Any views the parent set up are then discarded, and the bindings and click listeners attach to the fresh copies instead. The fix is to check whether android.R.id.content already has children after super.onCreate returns, and to set the default layout only when it is empty. That keeps the existing flow for parents that rely on the generated layout.

I'm checking the content container rather than tracking a flag in the parent. That way the parent needs no change, and any way of setting content counts. The cast to ViewGroup needs the ViewGroup import, which still needs a look. The class doc comment should say the layout is now conditional.

A test should cover both cases. If the parent sets content, it must survive. If it sets none, ac_move_house must be used, with fields bound and click listeners attached.